The biometric login callback no longer matches the shared authentication outcome contract. That contract now separates a soft failure, where the colleague can retry, from a fatal error. The callback should handle each case under the right override, so the login screen still reacts correctly and errors are still reported to Crashlytics.

Right now BiometricAuthCallback overrides onError for the non-fatal case and onFatalError for the fatal one. The non-fatal handler records a "Non-fatal Biometric error" through Crashlytics and updates the login view with state 3. The fatal handler records the exception and logs "biometric_fatal_error". The shared outcome class now declares onFailed(errCode, errString) for soft failures, such as a cancelled or unrecognised prompt, and onError(errCode, errString) for fatal ones. So the old onError now sits in the wrong slot, and onFatalError no longer overrides anything.

I'll move the non-fatal body under onFailed and the fatal body under onError, leaving both bodies alone. Keeping an onFatalError alias would hide the mismatch, so I won't. The other callback classes probably need the same renaming and still need a look. A test should confirm that a missing stored IV, which is a fatal case, reaches onError exactly once and never reaches the soft path.